Several test classes each keep their own copy of the same helper that walks a view tree looking for a shown text, and the phone tests keep yet another in their own package helper. Tests should share one copy, so a fix lands everywhere at once.

In SignInTest, a private static shows(View, String) walks the tree recursively. When it meets a TextView whose text equals the wanted string, it returns that view's isShown(). For a ViewGroup it recurses into each child. ConfDialogsTest and SwitchToCarrierTest carry the same method. LiveClassTest has a private find that returns the view instead. The phone package's PhoneViews has findText, which is package-private, so tests outside that package cannot use it. I'll add one public TestViews class in the root test package holding findText and a shows built on it. PhoneViews then keeps only its layout and SMS helpers, and its doc comment should drop the line about finding text.

One subtle edge: the old shows returns isShown() at a matching TextView, even a hidden one, but the enclosing loop only returns on true, so the walk goes on to the next child. The new version folds isShown into the match, so a hidden match is skipped and the walk goes on to a shown one. So both versions give the same result, and no assertFalse(shows(...)) can have relied on an early return.

For SignInTest, the work is swapping the private copy for a static import and dropping the ViewGroup and TextView imports it no longer needs. Other callers outside the parts I've checked still need a look. The existing tests exercise the helper.